The Compose layout setup in the welcome offer card, and in several other screens, declares its node setter locals (measure policy, local map, composite key hash, modifier) with the unclear single-letter type `p`. Readers cannot tell these are two-argument function values. Declare them with the standard Kotlin two-argument function type so the code reads plainly and matches across screens. Behavior must not change.

In `WelcomeOfferCardContent`, the row layout block pulls four setters from `androidx.compose.ui.node.d`: `g`, `f`, `j` and `d`. It stores them in locals typed as `p`, imported from `com.microsoft.clarity.Fk`. It passes them to `androidx.compose.runtime.d.o`. For the key hash it passes them to `com.microsoft.clarity.y4.a.r`, and only when `composerImpl2.O` is set or `R()` differs from `compositeKeyHash`. The name `p` says nothing. The `q` import next to it stays, since the class implements `q`. I plan to type these locals as `kotlin.jvm.functions.Function2`, the type they are used as. That makes the two-argument setter shape obvious. I'm keeping the explicit locals and not inlining the `d.g`-style fields into the calls. The names `setMeasurePolicy` and the others carry meaning, and the other screens keep the same shape, except one referral sheet block that passes `d.g` and `d.f` straight into `o`.

This only works if the `d` fields and the parameters of `o` and `r` accept `Function2`. That probably means `p` is itself a `Function2`, or its subtype with the fields declared as `Function2`. I still need to check that before swapping the import. No other use of `p` may remain in the file. The same edit applies to the export-limit dialog, product-not-found sheet, welcome offer bottom sheet and referral sheets, plus files I haven't gone through yet. A test should confirm that the card still composes the same and that the key-hash write condition is unchanged.